Our ad code and its tests call the ads library through short, unclear names (f_2, i_2, a_5.b(), listener overrides like d() and a()) instead of the Google Mobile Ads SDK's documented classes and methods. That is hard to read, easy to break, and ties tests to library internals. The banner and interstitial behaviour should stay the same, but be expressed through the SDK's public API.

Today AdManager builds an i_2 interstitial, loads it with interstitial.a_5.a(request.a), creates the banner as an f_2 sized with e_2.a, and initialises the SDK through B.a().a(...). AdVisibleListener overrides d() to reveal the banner. AdLoadTask overrides a() to request a fresh interstitial. CityMenuClickListener checks a_5.b() and calls a_5.c() to show the interstitial before opening the map. None of these names say what they do. The test code also asserts on a_5.b() and on instanceof f_2. I want the public equivalents instead: InterstitialAd with setAdUnitId, setAdListener and loadAd; AdView with AdSize.BANNER; AdRequest.Builder; MobileAds.initialize; and AdListener overrides named onAdLoaded and onAdClosed. Keeping a thin wrapper around the unclear names would still hide intent, so I will move every caller over at once.

The null case matters. interstitial stays null when no interstitial unit id is given, and the click listener already guards for that, so the guard stays. In MapTest I will pin down the lifecycle with isLoaded(): it is true after start, false right after "Show on map" shows and closes the ad, and true again after idle() lets AdLoadTask's new request finish. The banner test checks that the first child of ads_bar is an AdView and is VISIBLE, and that a newly added banner stays INVISIBLE. Other callers of the old names probably need a look too.